In the connection-state check, the boolean that records whether sync work is pending is named `state`. That name says nothing about what it holds, so readers have to puzzle out the 0/1/2 connectivity logic. Give it a name that plainly says "work pending" and leave the behaviour exactly as it is.

Right now the method reads `nativeGetHasLocalChanges` into `outboundPending`. It ORs that with whether `getConnectionState()` equals `Session.ConnectionState.SYNCING` and stores the result in a local called `state`. It then uses that flag to pick a connectivity code. The code starts at 2, meaning nothing is pending. If the flag is set, it asks `Reachability.get()` and picks 0 when reachable or 1 when not. The comment above already describes the value as "work counts as pending", but the name `state` hides that. It is also easy to confuse with the connection state being compared on the same line.

I'll rename the local to `workPending` and update the single `if` that reads it. It is a local, so nothing outside the method depends on the name, and no other file needs touching. The logic, the comments and the 0/1/2 mapping stay unchanged. No new test is needed. Any existing tests covering the three connectivity outcomes should pass as they do now.